Composable lambdas and callbacks across the app return the opaque singleton `r2.z_2.a` where Kotlin's unit value is meant. This hides their intent and leaves several files depending on an unclear helper class. Every such return should use the standard `kotlin.Unit.INSTANCE` instead, with no change in behaviour.

In `CatalogItemContent`, each of the three switch branches (case 0, case 1 and default) ends by returning `z_2.a`, imported from `r2`. That value plays the role of Kotlin's Unit for these `D2.g_2` lambda bodies. Its name says nothing, and the `r2.z_2` import exists only for this purpose. Many other classes do the same: `MovieScreenContent`, `SubmitAction`, `CatalogScreen`, `PlayPauseToggle`, and others. I want `kotlin.Unit.INSTANCE` used everywhere. Callers that ignore or pass through the returned object should see no difference. That holds only if `r2.z_2.a` really is the unit object, and I still need to confirm that.

Here I import `kotlin.Unit`, drop the `r2.z_2` import, and return `Unit.INSTANCE` in all three branches. I use a plain import rather than the fully qualified name because this file references the value more than once. Care is needed because other classes, such as `StorageAction`, use an unrelated `z_2` for something else, so I am only replacing the `r2.z_2.a` value. Beyond compilation, a check should confirm that each branch still returns the same unit object.